The generated binding classes set localized text from resource keys through several differently named helpers spread over different packages. Each caller has to know which helper and which name applies. The wanted outcome is one consistently named entry point, so bindings read uniformly and the helpers can be maintained in one place.

In VerifyOtpBinding, a full bind (dirtyFlags & 0x2L) calls app.textbinders.BindingTextUtils.bindText with fully qualified names for textFirst, textSecond and labelView. Each call passes a fixed ResourceKey. Other bindings reach the same job through BindingAdapters in app.bindingadapters (setLocalizedText), app.binding (bindText) or adapters (setText/setHint). The shimmer pager also uses bindImageLabel for content descriptions. That is the inconsistency. I'm standardizing on BindingTextUtils, with methods named after the View property they set: setText, setHint and setContentDescription. I'm not picking one of the older BindingAdapters classes, because the property-named methods read more clearly at call sites.

Here I import BindingTextUtils and switch the three calls to setText with the same keys. The dirty-flag condition stays as it is. The listener setup stays before the included child's execution. BindingTextUtils still needs a look to confirm that setText accepts these view types and keeps the old bindText behaviour. The old helpers may have no remaining callers afterwards. A test should check that a full bind puts the localized strings on all three views.